When a parameter is added to a "runscript" action that has no params yet, it never reaches the script: the nested params map is only built if "params" already exists. Such a parameter should land under params → params, as it does for actions that already carry params.

In PrireRoFunction.addParam, a method of "runscript" (compared case-insensitively) marks the action as a script run. The nested "params" map inside the outer "params" is looked up or created only when the action already has a "params" entry. If it has none, nothing is built, so a pair like ("who", "Ada") never reaches the map the script reads. I'll create the outer map as a HashMap when it is missing and then always find or create the inner one. That keeps the existing HashMap casts working, rather than reworking every cast to the Map interface.

The test I'm adding to UriFunctionsTest starts from an action with only "method": "runscript". It expects method plus params → params → {who: Ada}. Other callers that pass a null parameter map probably need a look too, for example OpenNavFunction reading "_id" from its parameters.